Copying a Position2 leaves the copy sharing its offset point with the original, so changing one changes the other. Also, matches() treats two positions as equal even when their offsets differ in y. Copies should be independent, and matching should take the offset's y into account.

Right now copy() just returns super.copy(). That is probably a shallow clone, so the copy's offset field points at the same Point2 as the original. In matches(), the condition compares getOffsetX() and also getOffset().getX(), which are probably the same value. The offset's y is never checked, and the Javadoc even admits this. So two positions that differ only in offset y fall through to return true.

For copy(), I cast the result of super.copy() to Position2, give it a fresh Point2 as its offset, and fill that using copyOffsetTo with this instance's offset. I still need to check which way copyOffsetTo copies: it should populate the new point, not overwrite the original's. For matches(), I replace the redundant x comparison on the offset with a y comparison and update the Javadoc. The existing fallback to super.equals on a mismatch stays. Tests should mutate a copy's offset and confirm the original is untouched. They should also confirm that positions differing only in offset y no longer match, unless super.equals still returns true.